The settings list fails to build because the focused entry's modifier is created by calling `modifiers.Focus.focusRequester` with an extra base-modifier argument. The focused row should get its focus requester through the call form that `focusRequester` actually supports, so restored focus keeps working.

While building each settings row, the code looks at whether `key` equals `focused`. If it does, it builds the item modifier as `modifiers.Focus.focusRequester(modifiers.BaseModifier.INSTANCE, restore)`; every other row just gets `modifiers.BaseModifier.INSTANCE`. This is probably wrong because `focusRequester` takes only the requester and starts its own chain. That would make the two-argument call fail to compile or resolve to the wrong overload. I still need to check the declaration in `modifiers.Focus` to confirm the signature.

The fix is to call `focusRequester(restore)` and leave the ternary as it is. Non-focused rows still use the base instance, and the open action, label and `EntryItems.entryItem` call do not change. I am not adding a chaining helper, since nothing else in this method needs one. A test should check that only the row matching `focused` gets the requester, so that focus returns to it.